The app install status is passed around as bare integers (0 through 4) across the detail presenter, the detail activity and both list adapters. Each screen has to guess what "2" or "3" means, and that invites mismatches. Give each status one shared, readable name that every place uses.

Right now AppDetailPresenter calls setButtonStatus with literals. When remoteStatus is 2 it passes 2, then triggers installApp and startCheckInstall. When remoteStatus is 3 or 4 it passes 0, which resets to "apply". When the local install check finds the package installed, it passes 3. AppDetailActivity compares these same literals to decide whether to poll, which button text and colour to show, and whether to start an install. AppVerAdapter and AppHorAdapter repeat the same numbers in their when branches. Only comments tie each number to its meaning, so the meanings can drift apart.

I'll put named constants on AppUtil, since both adapters already use it for isAppInstalled. They are STATUS_APPLY, STATUS_WAIT_AGREE, STATUS_WAIT_INSTALL, STATUS_INSTALLED and STATUS_WAIT_UNINSTALL, and they keep the existing values. An enum would read better, but status arrives from the server as an Int on AppBean, so plain Int constants keep every comparison unchanged. The presenter, the activity and both adapters all switch over together. The remoteStatus checks in the presenter still compare raw server values and need a look. A test should pin the constants to 0 through 4 and confirm that the button states for each status do not change.